The profile, membership, devices, FAQ and payment-history screens need several colours that the shared theme palette does not offer yet, so they cannot pick them up from the theme by name. Add these colours to the palette so every screen draws them from the same place.

Right now ThemeColors is an open class, and AppColors extends it as an object. It holds a small set of open colour properties such as iconPrimary, border and borderPrimary. The profile-area screens look up further colours by name: a light background, a floating border, a primary blue, primary and tertiary on-background text, a secondary text shade, a red text colour, and a green and a red status colour. None of these is defined, so those screens cannot compile against the theme.

I'm adding them as open vals on ThemeColors, next to the existing ones, with fixed hex values. Subclasses can then override them the same way they override the current entries, and AppColors gets them with no extra work. I'm putting them in the shared theme rather than hard-coding them in each screen, so the palette stays the single source. Any subclass that overrides colours should probably be checked in case it needs its own values. A test mostly needs to confirm that the screens build and render with these names resolved, for example the FAQ screen test.